The components that used to receive a StoreProvider now take a CoroutineScope, and the dependency wiring is being brought in line. ResultProvider still types the value it passes to RouteResolvers.create as a StoreProvider, so that route resolver wiring no longer matches the rest.

ResultProvider resolves an instance from the Koin scope under the SettingsRepository class key and stores it as a StoreProvider. It then passes that value as the first argument to RouteResolvers.create, followed by null and 1. The other factories for ActivityTracker, ReportBuilder and PreferenceStore now resolve and cast a CoroutineScope where they used to take a StoreProvider. So RouteResolvers.create probably expects a CoroutineScope first too, and the StoreProvider-typed local no longer fits.

The smallest fix is to type the local as CoroutineScope and import kotlinx.coroutines.CoroutineScope. The other arguments and the call stay as they are. The lookup key is still SettingsRepository, unlike the sibling factories that key on CoroutineScope.class. Whatever is bound under that key has to be a CoroutineScope, or it fails only at runtime, so that binding and the stale comment above the lookup still need a look. A test should resolve a RouteResolver from the real module graph and check it builds without a ClassCastException.